The widget layout's binding class casts the results of its child view lookups by hand, even though the lookup helper already returns the type the caller asks for. These casts are redundant noise. Drop them so the binding reads cleanly, without changing how binding behaves.

In bind(), the code looks up listEvents and tvTodayText through ViewBindings.findChildViewById and casts each result explicitly to ListView and TextView. The helper is probably generic, so its return type is inferred from the variable being assigned. If so, the casts add nothing, and lint or the IDE flags them as redundant. I want to drop just those two casts. The null checks, the error id tracking and the final constructor call stay as they are. The casts on rootView to LinearLayout are a different case: rootView is declared as a plain View, so those casts are needed and must remain.

Before editing, I'll confirm that findChildViewById really is declared generic. If it returns plain View, removing the casts won't compile. If this binding is regenerated from the layout at build time, the edit may get overwritten, so that is worth checking too. There is nothing new to test. A build, plus a widget render that still finds the list and today's text, is enough to show behavior is unchanged.